The outside-staff screen binds its list rows by asking the shared CommonViewHolder for each child view by id through getView. That lookup on the holder is moving to a clearer name, findView, probably because getView reads too much like the adapter's own getView or a getter for the row's root view. Until every caller follows, this screen and its detail screen will not build. The staff, team and sub-staff lists need to keep showing the same avatar, name, job title, arrow and team name, with no visible change to users.

Right now this activity builds three BaseListAdapter instances. staffAdapter and subStaffAdapter use item_employee rows of EnterpStaffInfo1. They fetch iv_head as a CircleImageView, tv_name and tv_job as TextViews, and iv_arrows as an ImageView, make the arrow visible, then load the avatar with Glide. The team adapter, with EnterpStaffInfo2 rows, fetches tv_teamname and sets it to the object's name. Every one of these lookups goes through holder.getView(id) with a cast at the call site, so all of them depend on the holder's method name.

The need comes from the holder's id-based lookup being exposed as findView. I could leave a getView alias on CommonViewHolder so this file need not change, but that keeps the ambiguous name alive and makes the rename pointless. So I'll repoint each call here to findView and keep the same ids, casts and binding logic, which keeps behaviour identical. I'm assuming findView has the same contract (view cached per id, returned as a plain View needing a cast); that still needs a check against the holder before I rely on it. If it turns out to be generic, the casts become redundant but stay harmless, and I'm not removing them in this pass.

The same edit is needed wherever adapters bind through CommonViewHolder. OutsideStaffDetailsActivity's subjectAdapter is one, with its item_outside_spjd views. A project-wide search for holder.getView should find the others. Nothing here has unit tests, so the real check is that the project compiles with no getView calls left, and that opening the outside-staff screen still shows avatars, names, jobs and arrows in both employee lists, and team names in the team list.